Three screens that check for app updates each compare version names their own way. They can disagree on whether a version is newer, for example with non-numeric parts. All update checks should decide "newer" by the same rule, so "1.10" counts as newer than "1.9" everywhere.

Right now there are three private comparators with different rules. `UpgradeAlertService.compareVersions` works part by part and falls back to a string compare only for a part that is not a number, but it never trims. `BaseActivity.compareVersionNames` trims each part, but if any part fails to parse it string-compares the whole names. `EnterpriseLoginActivity.compareVersion` strips non-digits from each part, treating an empty part as 0. So a suffix like "2beta" is handled three different ways.

I'll put one public static `compareVersions` in `Util`, since every caller already uses it. It trims the whole string, splits on dots, pads missing parts with "0", and uses the per-part numeric-else-string rule. I pick that rule over digit stripping because digit stripping treats "2beta" as 2, making it equal to "2". Then I delete the three private copies and point the callers at it. I still need to check whether `currentVersionName` in `BaseActivity` can be null, because trim would throw.

Tests should pin down these cases:
- "1.10" is after "1.9".
- "1" equals "1.0".
- A non-numeric part falls back to string order.
- Any non-empty name is after "", since "" fails to parse. `UpgradeAlertService` relies on this when the package isn't found.